The search result observer stops the floating search view's progress indicator through an unclear single-letter call, `e()`. Nobody can tell from reading it what it does. When a suggestion is picked, the selection should be recorded in the search log through the view model. Both should go through named, intention-revealing calls so the search screen stays readable and behaves as intended.

Today `SearchObserver` calls `floatingSearchView.e()` in several places: in the loading, success and error branches, and again after the quick-search rows are built. A comment says the same call runs in all three states, which fits stopping a spinner, but `e()` itself says nothing. The fragment has the same problem with `b()`, `h()`, `i(...)` and a direct `k.setText("")`. I am moving those to `clearSearchFocus`, `setSearchFocused(true)`, `swapSuggestions` and `clearQuery` at the same time, so the observer should match and use `hideProgress()`. The error branch keeps its safe call (`?.`), and the other branches keep `!!`. I am only renaming these calls and leaving their null handling as it is.

The suggestion path currently ends with `viewModel.selectSuggestion(item)` after clearing `shouldUpdateQuery` and setting `lastSearchItem`. What it needs to do is log the picked item, so I am calling `addSearchLog(item)`. I still need to check that the view model has that method with a matching signature, and that nothing else relies on `selectSuggestion`. A test should check that the progress indicator is hidden on loading, success and error. It should also check that choosing a suggestion adds exactly one search-log entry while `shouldUpdateQuery` still ends up false.